A bill batch's agreement is currently just free text. A batch can name an agreement that doesn't exist, with no revision. It can also be added while the same agreement already has another open batch. Batches should only be accepted against a real, billable agreement revision, and they should pick up that agreement's payment terms. A second open batch on the same agreement, or an unknown agreement, should be rejected with an error.

In this bean test, the summary/history case builds a PLUSPBILLBATCH straight through MboSet.add(). It sets billbatchnum, orgid, customer and agreement "AGRSUM" plus a billenddate. No PLUSPAGREEMENT row exists and no revisionnum is set. Once the batch's agreement must resolve to an existing agreement revision, and must not already carry an open batch, this setup would fail before the test reaches the summary and history beans. The likely failure is the system#notvalid or agmtNotBillable error.

So I seed the agreement first through the Console ("add PLUSPAGREEMENT AGREEMENT=AGRSUM ORGID=eagle CUSTOMER=c1"), writing to a discarded stream. I also set revisionnum to 0 on the batch before agreement. That order probably matters, because the agreement validation likely reads the revision. Using the Console rather than building the agreement Mbo by hand keeps this setup the same as the other bill tests. Each test uses its own agreement key, AGRSUM here, so the one-open-batch rule doesn't make tests collide. The real enforcement is checked in the batch tests. Here the existing assertions on the lines just need to keep passing.